In the dynamic feed adapter, the boolean that controls the praise/like summary row is named as if it meant "display", but it is true when the row is hidden. A comment has to warn readers about this. The inverted name makes the visibility logic for the praise row and for the shared comment container easy to misread and easy to break. The variable should be named for what it actually means, so the code reads correctly without a warning comment. Behaviour must stay exactly the same.

Right now `isPraiseCountDescDisplay` is computed as the negation of "a dynamic status exists and the user has either praised or there is a non-empty praised description". So it is true exactly when the praise row should not appear. The code then sets `ll_praise_count_desc` to GONE when the flag is true. It fills in the praise text only when the flag is false, and it hides `ll_all_comment_container` only when there is no comment-count link and the flag is true. Every use is correct. The name just says the opposite of the meaning, and the comment above it exists only to warn about that.

I am renaming rather than inverting the expression, which is the other option the code suggests. Flipping the value to match the name would mean changing every use site too: the visibility ternary, the `if (!...)` guard, and the container condition. Each of those is a chance to drop a negation. Renaming to `isPraiseCountDescHidden` leaves the expression and all three uses logically untouched, and the name matches the value. The warning comment can then become a plain description of when the row is hidden. The nearby comment still holds: getDynamicStatus() is non-null inside the guarded block, because the flag is false only when a status exists.

I leave `isCommentCountDescDisplay` alone. Its use in the container check reads as a normal "display" flag, so it is probably named correctly, though it is worth a glance. There is no new behaviour to test. A check would only confirm that the praise row and the container keep the same visibility in three cases: no status, status without praise or description, and a praised status.